When a visitor has no valid queue pass and the backend has placed them in the waiting room of the customer queue, the app only logs the missing pass and lets them continue. They should be taken to the queue screen instead, so the app actually respects the backend's waiting room.

Today runQueueIt returns early when QueueToken(queueTokenExpiryDate) is valid. Otherwise it only writes a Timber debug line naming CUSTOMER_QUEUE and the activity. Nothing routes the visitor anywhere, even though the KDoc itself admits this. The session's user state from ShopScope.getApi() already tells whether the backend has put someone in the waiting room, probably as a CfWaitingRoom with an inWaitingRoom flag. So I read that state and, only when inWaitingRoom is true, start QueueActivity from the given activity. A missing or different state type, or a false flag, leaves the visitor where they are.

runQueueIt likely runs on every start and resume, so repeated calls could stack queue screens. I add FLAG_ACTIVITY_SINGLE_TOP so an existing QueueActivity on top gets reused rather than duplicated. I keep the log line and update the KDoc. A Robolectric test should cover both paths: a waiting-room state with no valid token opens QueueActivity, and a valid token or a state outside the waiting room opens nothing.